When the network is down, the profile screen that shows a user's info never says so. The loading dialog stays open forever. Also, when viewing someone else's profile, the head picture shown can be my own locally chosen head instead of theirs. Both should behave correctly.

In ShowInfoActivity, the success path picks the head image by checking only whether MyApplication's user info has a non-empty "uheadlo". If it is empty, it loads Constants.URL_IMG plus user.getUhead(). If it is set, it probably shows my locally cached head. That check never asks whose profile this is, so looking at another user after I picked a head can show my picture on their page. I'll also require that String.valueOf(uid) equals the stored "uid" before using the local path. In every other case the code falls back to the server's uhead. The onFailure callback only logs, so the dialog from dialogTool never closes and the user gets no feedback.

I'll dismiss the dialog there and show the same "网络异常，请检查网络" toast that EditInfoActivity uses, so the two screens read alike. A test should bring the stub server offline, open a profile, and assert that toast appears and the latest dialog is no longer showing.